The similar-photo scan screen still starts its background scan through the lb library's ThreadPool, while other screens in the gallery are moving to the app's own background executor. Background work should go through one shared executor so that worker threading is consistent and managed in one place.

SimilarPhotoScanActivity implements Runnable. After it starts the RadarView animation, it hands itself to ThreadPool.getInstance().execute(this) to run the scan off the main thread. Other classes in this same change make the same move: CaptureOverlay, ExcludeAlbumActivity and SimilarPhotoActivity all switch to BackgroundExecutor.getExecutor(). So this activity is probably one of the remaining users of the lb ThreadPool, which is likely being phased out. I swap the import and the one call site. The activity is still submitted as a Runnable, so run() and the way it posts results back stay as they are.

There is no choice of API to weigh, because the other files show that getExecutor().execute(Runnable) is the pattern to follow. Someone still needs to confirm that the executor runs tasks on a worker thread, not inline. If it ran them inline, the scan would block the UI. A test should check that starting the screen runs the scan off the main thread and still updates the count and finishes the scan.